Every panel is built by writing a full anonymous PanelDescriptor class that only returns an id and builds a control. The ref history view now needs its own panel too, so the boilerplate would spread further. Creating a panel from an id plus a control-building function should take one short expression.

PanelDescriptor is an interface with two methods, getId and createControl(Composite). Today OutputPanel.createPanel writes an anonymous implementation just to return the captured id and build a Text. The new RefHistoryView.createView needs the same shape, a Table built on the parent with a FocusIn listener. Duplicating the anonymous class each time hides the only part that differs, which is how the control is built. I will add a static factory on the interface that takes the id and a Function<Composite, Control> and returns a descriptor that delegates createControl to the function. A separate helper class would also work, but a static method on the interface keeps the helper next to the type, and callers can pass a lambda.

OutputPanel then loses its Composite and Control imports and keeps its synchronized text copy and its text field assignment inside the lambda. RefHistoryView uses the same factory. A test should check that getId returns the id passed in. It should also check that each call to createControl applies the function once to the given parent and returns the function's control.